The order scheduling screen no longer builds against the current libraries and project classes. It calls logging, image loading, RecyclerView setup and location fields through short names like c.b, ab.a(...).a(...), mLayoutManager.a and LocationService.d. Those names match neither the libraries' public APIs nor the current names of the project's own classes. The listener wiring and the location picker callback also use outdated names. I want this activity to compile against the real APIs with its behaviour unchanged: the same logs, images, URLs, toasts and listeners. This blocks building the customer app.

Right now the activity logs everything through c.b from com.lidroid.xutils.e and loads every image through ab from com.squareup.a. It reads the city and coordinates from LocationService.d, LocationService.b and LocationService.c_3, sets the date list orientation with mLayoutManager.a, and adds the divider with artificerRecyclerView.a. It is unclear what these names are supposed to be. The libraries expose LogUtils.d in com.lidroid.xutils.util, Picasso in com.squareup.picasso, setOrientation and addItemDecoration. LocationService is read elsewhere as city, latitude and lontitude, with that spelling, as the location picker and home fragment use it. So the file cannot link against what actually exists.

The fix is a one-to-one rename and not a rewrite. I need to map each Picasso chain carefully. ab.a(context) becomes Picasso.with, the first .a(url) becomes load, .b(R.drawable.myicon) becomes error, .a(new CircleTransformation()) becomes transform, and the final .a(view) becomes into. The .b call must become error and not placeholder. If I mapped it to placeholder, the artificer avatars would show myicon while loading and not only when a load fails. The price list rows and the selected-artificer icon have no error drawable, so they stay without one. The existing url null or empty guards remain, which means recycled rows still keep their previous image.

Some of the project's own names also need updating. ToastUtil.showToast becomes ToastUtil.show. MyLocationSelectActivity.setPoiSelectListener becomes setPickListener. The PoiSelectListener callback becomes onPoiSelected instead of onPoiPicked, and I should check that the interface declares exactly that signature. The click, check and dismiss listeners have to be the classes the project actually provides: ScheduleCarClickListener2, ScheduleAddressClickListener, ScheduleSubmitClickListener, OrderScheduleCheckListener and OrderScheduleDismissListener. Their constructors should still take the activity.

Those outside listeners call back into the activity, and several target methods are private. So I make handleOrderResult, setWindowAlpha, showTimeSlots, updatePriceText and the time parser package-private. I rename parseTimeJson to parseTimeData to match what its callers use, and update the comment in the grid click handler that mentions it. ServicePriceAdapter gets an activity field pointing at OrderScheduleActivity.this, probably so helper code reached through the adapter can get at the outer activity. I am not widening visibility beyond what these callers need.

The URL logic itself does not change. buildServiceUrl still strips every "市" through String.replace when the city ends with it. Otherwise it falls back to the saved city with "市" stripped, then to LocationService.city as it stands. Without a picked location it appends lat and lng from LocationService.latitude and lontitude. The time request still prefers the live city unmodified over poiInfo.city with "市" removed, and it still returns early when both the live city and the activity's city field are empty. checkLocationAndLoad still shows the toast and finishes when both the live and saved city are empty.

Compiling is the main check here. Beyond that, a test should confirm several points. buildServiceUrl gives the same city and coordinate parameters for a suffixed city, an unsuffixed city with a saved city, and a missing location. The time request URL uses LocationService.city when it is set. The avatar requests use myicon as the error image and the circle transform. The location callback reaches onPoiSelected and reloads prices. The other files that use LocationService and the xutils logger probably need the same renaming, so I should check them as well.